Call sites build `InputSpec` with mixed parameter names. Depending on the file, the text value and change callback appear as `textFieldValue`/`value` and `onValueChanged`/`textChange`/`onChange`/`onMessageChanged`. Make every input spec use one consistent, Compose-style naming so screens read alike and are easier to maintain.

In this transformer, `storeNameInputSpec` and `detailsInputSpec` pass `textFieldValue` for the current text and `onValueChanged` for the callback. Each callback forwards to `eventConsumer` with `Event.UpdateStoreName` or `Event.UpdateDetails`. Other screens that go through `InputSpec` use different names for the same idea. The cause is a spec that drifted into several spellings. I am settling on `value` and `onValueChange`, which match Compose's own text-field naming. I will also use `leadingIcon` and `placeholderText` where icons and labels appear elsewhere.

Here only the two named arguments change. The state fields, the event wiring, `size`, `hint`, `keyboardOptions` and `singleLine` stay the same. I am not adding aliases or deprecated overloads, because a clean rename lets the compiler flag every stale call site. `ParkingField`, `ChatInput`, `BagCountInput`, `RadioOption` and `FreeFormOption` need the same update. The `InputSpec` definition itself probably needs a look too. A compile of all modules is the main check. A test should confirm that typing in each field still emits the right event.